Fragments built on BaseFragment keep casting their `activity` field to BaseActivity before they can show a dialog, read a string, inflate a layout or find a view. The casts are repeated in the music list, set list, queue and video fragments, which makes the code noisy and easy to get wrong. The fragments should use the host activity directly, and nothing users see should change.

Today MusicListFragment writes `((BaseActivity) activity)` in three places. It uses the cast to get `getSupportFragmentManager()` for MediaItemMenuDialog, to load `R.string.rescan_library` for the empty view button, and to find `R.id.recyclerview_location`. The sibling fragments (MusicSetListFragment, QueueFragment, VideoFolderFragment, VideoListFragment) use the same cast for dialogs, strings, resources and `getLayoutInflater()`. `getString` and `findViewById` would work on a plain Activity, but `getSupportFragmentManager` does not, which is probably why the casts exist. The fix belongs at the source. The `activity` field that BaseFragment exposes should carry a type that already offers these calls, so each call site can drop its cast. Adding a local helper in each fragment would only move the noise around. Changing the field is in other code that I still need to look at, together with every host of these fragments, to confirm each one really is that type.

Once the field is typed, the BaseActivity import goes away wherever nothing else needs it. In this file I need to check whether the import is still used before I remove it. Behaviour should stay the same. A test, or a quick manual pass, should confirm three things: tapping the menu button still opens MediaItemMenuDialog, the empty view for ids -1 and -3 still shows the rescan text, and the location view is still found before any data loads.